Null-argument checks across the app go through `c6.y_2.j` and `c6.y_2.i`, names that say nothing about their purpose. Readers of the cabin click handler and many other files cannot tell what these calls guard. The checks should read as clearly named null checks, with unchanged behaviour.

In `CabinClickHandler`, both branches of the switch on `id` first call `c6.y_2.j("it", item)` on the clicked item, then open the loaded cabin key (case 0) or navigate to `R.id.open_login` (default). The call only asserts that `item` is non-null and tags it with the name "it", but the opaque name hides that. The same pattern appears in booking request scopes, `Tlv`, `TlvKt`, `RegisterDeviceResponse`, `ReceiverRegistrationKt` and `SettingsLauncher`. `KeyRequestFunction` also uses `y_2.i` for an expression value, `Build.MODEL`.

I want every call site to point at one readable helper, `app.util.NullChecks`. `j` maps to `checkNotNullParameter` and `i` maps to `checkNotNullExpressionValue`. I'm keeping the helper rather than dropping the checks, because they fail fast on null with the parameter name attached. The argument strings stay the same, including the existing "lockType" label for `lockTypes`.

This file used a fully qualified call, so it needs a new import rather than a swapped one. I still need to confirm that `NullChecks` throws the same exception type with the same message as `y_2`. A test should pass null to each entry point and check the exception and the named argument.